The BIFF record classes behind the Excel worksheet writer keep their data in fields and methods named only `I` and `Z`. These letters say nothing about what they hold. `calcMode.I`, `delta.I`, `defRowHeight.Z` and `headerRec.I(header)` all read the same way in the Worksheet code, so it is hard to check that a setter writes the right value, and easy to swap the two SCL or DEFAULTROWHEIGHT values. The record members should have descriptive names that say what each one stores, and Worksheet should read clearly as a result. Files written and read must not change at all.

Worksheet builds its record list in the constructor. It sets defaults such as a calc mode of 1, a calc count of 100, a delta of 0.001, a row height of 0x00ff with option 0x0000, a WSBOOL of 0x04c1 and a default column width of 8. Then a long run of getters and setters reads or writes one member on each record. Almost every simple record looks to be built on ShortRec, whose single 2-byte body sits in a public short `I`. Delta keeps its double in `I`. Scl and DefRowHeight each keep two shorts in `I` and `Z`. Header exposes `I(String)` to store text and recompute length, and `I()` to return it. None of these names carries meaning, and the Javadoc on those classes has to explain them after the fact. For example, the DefRowHeight comment has to say that the option bits are in `I` and the height in twips is in `Z`.

The fix is a straight rename to names that describe the content. ShortRec's field becomes `bodyValue`. That is deliberately generic, because ShortRec backs many unrelated records (calc mode, ref mode, gridset, WSBOOL, centering flags, default column width and so on). A per-record name would need a field per subclass or accessor wrappers. I considered adding named getters and setters on each subclass, such as `getCalcMode()`. That would multiply code for no gain, since Worksheet already wraps these fields in its own public accessors. The two-value records and Delta get specific names because each has one meaning: `zoomNumerator`/`zoomDenominator` on Scl, `heightOptions`/`defaultHeight` on DefRowHeight, and `largestChange` on Delta. Header's pair of overloads becomes `storeText` and `storedText`. These are two distinct names, so the setter and getter can no longer be told apart only by their argument list.

Behaviour must stay byte-for-byte the same. Each record's `write` and `input` keep their field order: numerator before denominator, options before height. Only the identifiers change. `DefRowHeight.setIncompatible` still toggles bit 0 of the options short. `setDefaultRowHeight` still writes the height and then calls `setIncompatible(true)`, so the ordering there is untouched. Header's constructor and `input` now route through `storeText`, which keeps the null-to-empty handling and the length formula. The zoom setter still reduces by the gcd before assigning the numerator and denominator.

The fields are public, so any other code that touches `.I`, `.Z` or `Header.I(...)` will stop compiling. I still need to check for other users, probably a reader that parses existing files, and possibly Footer if it extends Header. I also need to look at the PrintHeaders, PrintGridlines, Iteration, HCenter, VCenter, GridSet, WsBool, SaveRecalc, RefMode, CalcMode, CalcCount and DefColWidth classes. Worksheet assumes they expose `bodyValue`, which only holds if they all derive from ShortRec. Any that declare their own `I` would need the same rename.

In Worksheet itself every use moves to the new names: the constructor defaults, the zoom setter, and each accessor pair from calc mode through default column width. The class comments on ShortRec, Scl and DefRowHeight get updated so they no longer describe the single letters.

For tests, the useful check is that nothing observable moved. I would write a worksheet with non-default values: zoom, default row height and options, max change, header and footer text (including empty and wide-character strings), and several boolean flags. I would confirm the output bytes match what was written before this rename, read the file back, and assert that each getter returns what was set. `setDefaultRowHeight` should also still leave bit 0 of the options set.